Several purchase-request tests reach their screens by calling RouteNavigator directly, with no logged-in user. That skips the path a real merchant takes, which is main screen, then the Mine tab, then the row. The seeded orders also carry no owner. The payment check peeks at the next started intent instead of checking the page that actually opens. These tests should log in as a merchant and tap through the Mine tab the way a user does. They should check the pay page that is routed to, so they catch breakage in navigation, visibility rules and routing interceptors.

Today j40 opens the request-cargo list with RouteNavigator.getInstance().openRequestCargo(). j43 opens the purchase and distribution order lists with openAddcargoOrder(0, false) and openAddcargoOrder(0, true). Nobody is logged in when these run. The orders seeded in j43 are inserted without a user_id, so the list shows them only because nothing filters by owner, or because no owner is known. In j41-ish, the pay check reads the intent with Shadows.shadowOf(application).peekNextStartedActivity(), and only after that does it resolve the OrderPayActivity through routed().

None of this tests what a merchant experiences. The Mine tab only shows the purchase-request and warehouse rows for a shop-level-1 account. So if visibility or the login wiring breaks, these tests still pass. The ARouter path also goes through interceptors before it starts the pay activity. Peeking at the next started intent can see the wrong intent, or none at all, depending on when that start happens. The intent should be read from the activity that was actually routed, and the test should assert key_flag_id and key_flag_integer_type on payPage.getIntent().

I'll add a small helper to CargoTestSupport. It holds a MERCHANT phone number and provides fromMine(rowId). The helper starts MainActivity, taps ll_tab_mine, waits until the requested row isShown, then taps it. I could inline this in each test, or keep the RouteNavigator calls and just log in first. Logging in alone still bypasses the row visibility and click handlers, which are exactly what I want covered, so the helper is better. CargoTestSupport needs an import of R for the tab id. In j40 I call AppHost.loginAs(MERCHANT) and then fromMine(R.id.ll_request_cargo). In j43 the purchase list comes from ll_request_order and the distribution list from ll_allocation_order. The two openAddcargoOrder calls differ only in their boolean, so I have to confirm which row maps to which list. The existing asserts on "订单列表" versus "已配订单" and on the absence of "分货的卫衣" should catch a mix-up.

Now that a user is logged in, the seeded orders should belong to that user. I'll take the userId that loginAs returns and set it as user_id on both orders before inserting, so that any owner filtering still lists them. In j40, the lookup of the new apply switches from streaming applies() and filtering by name to store.where("purchase_applies", "name", "跑鞋 Air").get(0). That queries the table directly, so it doesn't depend on whatever applies() happens to scope to. If that helper filters by user, the old lookup could probably go wrong under the logged-in merchant. Whether peekNextStartedActivity and applies() are still used elsewhere in the file needs a look before I drop their imports.

The tests should still pin the same outcomes. j40 checks the submit toast and the stored name, brand and price. The pay test checks the order id and type 1 on the routed page's intent, that "¥60" is shown, and that pay_status stays 0. j43 checks that purchase and distribution orders stay on separate lists. All of these now run under a merchant who reached each screen by tapping.